Sports match candidate lookup misses programmes whose team names appear only in the description, such as "Live Football" with the description "Arsenal v Chelsea", when they start outside the current chunk. The description term should be matched against the programme's description so these broadcasts are found.

Right now the candidate filter in sportsMatchCandidates lets a row through if its start falls inside chunkStart..chunkEnd, inclusive at both ends. It also lets a row through if its title contains titleA or descriptionA. Both instr checks run against title, so the descriptionA parameter, whatever its name suggests, never looks at description. A programme titled generically, with the teams named only in the description, gets dropped unless it happens to start inside the chunk. The fix is to point the second instr at description. I'm not adding a lower() to match the keyword clauses, so the check stays case-sensitive like the title one. The binding order doesn't change, and the argument count stays at 14 plus the ids. The comments in the implementation that describe the placeholders need updating to match.

The test should insert a programme at 5000–6000 with the chunk set to 1000–2000, so the chunk clause can't be what lets it through. It passes titleA "Derby", which doesn't appear in "Live Football", and descriptionA "Arsenal". Matching then has to come from the description. The keyword a is "arsenal" in lowercase; I'm assuming the keyword clauses below behave as their comments say and don't block this row. That still needs a look.